The inset listeners in the overview screens, including the server picker's, are written against short, unclear type and method names and a raw numeric inset mask. Nobody can tell at a glance which bars they react to or which edge each value stands for. I want these listeners expressed through the standard AndroidX window-insets API, with named inset types and named edges. Behaviour must stay exactly the same: the same padding and margins for the same insets, no build-up over repeated passes, and insets still reaching child views. That keeps edge-to-edge layout code readable and safe to change.

Today the picker's listener implements an interface called `m0.q_2` through a method `g`. It receives a `v1_2` and pulls a `d0.c_2` out of it with `v1_2.a.f(7 | 128)`, then reads fields `a`, `b`, `c` and `d`. The way the root padding is set with `(i2, i3, i4, 0)` and the way `d` feeds every bottom offset suggest they are left, top, right and bottom. The sibling padding listener does the same with the literal `135`. It works, but nothing says what the mask selects or which field is which edge, so every later edit depends on guessing.

My reading is that `7 | 128` is system bars combined with the display cutout. `135` is the same value, so both listeners ask for the same inset set. I will write that mask as `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`, probably the correct equivalent. Both listeners will implement AndroidX `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, take a `WindowInsetsCompat`, and read an `Insets` through `left`, `top`, `right` and `bottom`. I could have kept the numeric mask and only renamed things. But the literal is exactly the part that hides intent, and the named type constants make the cutout handling explicit. Using the same expression in both listeners also keeps them from drifting apart.

The arithmetic itself must not change. The root gets left, top and right with a zero bottom. The empty view gets `topInset` plus top, and bottom equals the bottom inset. The list's bottom padding becomes `bottomInset` plus the bottom inset. `addButton` and `scanButton` get base margins plus the bottom inset. Their layout params are still reassigned only when the margin actually differs, which avoids a layout request on every pass. The listener still returns the incoming insets object untouched, so children keep receiving them. Because every inset is added only to base values captured at construction, repeated dispatches must stay idempotent.

Beyond these two listeners, whatever registers them has to accept the AndroidX interface, probably `ViewCompat.setOnApplyWindowInsetsListener`. The activity and any other users of the old `m0`/`d0` insets types still need a look so nothing keeps calling `g` or passing `v1_2`. The unshown files changing alongside likely cover that, but I will verify it compiles end to end.

A test should build a `WindowInsetsCompat` with known system-bar and cutout insets and dispatch it twice. It should then assert the root padding, the empty view padding, the list's bottom padding and both buttons' bottom margins. After the second pass these should equal the values after the first. It should also check that the returned object is the same one passed in. For the padding listener, a similar test should confirm the first view never gets the bottom inset, the second view never gets the top inset, and null views are skipped.